In the basic media card, the extra-sound button opens the single-file attacher with a bare literal `3` as the file type. Readers cannot tell that this means audio. The call should state its meaning plainly while still opening the attacher for audio files, exactly as it does now.

Today the click handler for R.id.btn_extra_sound sends the "3cd.saon" nclick. It then calls singleFileAttacher.startFileDiectoryAcivity(0L, 0, 3, SERequestCode.CARD_EXTRA_AUTDIO, getCardIndex()). The third argument is the attach file type, and the magic number 3 hides that it means audio. The request code already names audio, so the call reads half-documented. I plan to use the named constant SESingleFileAttachController.ATTACH_FILE_TYPE_AUDIO. Defining a local constant in this card would duplicate the controller's meaning and could drift from it.

I still need to confirm that ATTACH_FILE_TYPE_AUDIO equals 3. If it holds a different value, the button would suddenly filter for another file type. The other arguments and the request code stay as they are. Other callers passing raw file-type numbers deserve a look, but this file is all I'm touching. A check should confirm that tapping the extra-sound button still opens the audio picker, and that the result still arrives under CARD_EXTRA_AUTDIO.